Shared state like the media-changed flags and default sort and group types lives in two config classes, `AppConfig` and `AppConstants`. Some screens read one and some the other. I want a single config that all screens use. Then a change flagged in one place is seen everywhere, and the defaults cannot drift apart.

Today the images screen reads and clears `AppConfig.mediaSettingsChanged` and `AppConfig.mediaChanged` in `onResume`. It also sets `mediaChanged` after deleting items, so that `MainHomeActivity` reloads. The album screen takes its `defaultGroupType` and `defaultSortType` and its folder-length and albums flags from `AppConfig`. The grid height helpers, by contrast, take the grouping default from `AppConstants.DEFAULT_MEDIA_TYPE`. If one place writes a flag on one class while another reads the other class, the reload is silently skipped. I'll point every user at `app.gallery.config.AppConstants` rather than the other way around. The gesture listeners, adapters and comparators already import it, though only for dead locals such as `PREF_MODE`, `VALUE` and `DEFAULT_INDEX`, which I'm dropping along with the imports they no longer need.

`AppConstants` must declare the mutable statics `mediaChanged`, `mediaSettingsChanged`, `albumsChanged`, `folderLengthChanged`, `folderLengthPending`, `defaultSortType` and `defaultGroupType`. The grid measurers switch from `DEFAULT_MEDIA_TYPE` to `defaultGroupType`. Whether the old value of `DEFAULT_MEDIA_TYPE` equals `defaultGroupType` still needs a look, because bit 0 decides whether header height is counted. A test should confirm two things. First, deleting media sets the flag that the next `onResume` consumes exactly once. Second, an unset grouping preference gives the same header behaviour in the album list and the grid.